The mapper that turns a checking-document answer response into a CheckingDocumentAnswerEntity uses constructor argument names the entity no longer has, so the build fails. The entity's fields now follow different names, and the mapper must keep filling each one from the same response field.

Today `transform` builds the entity with the named arguments `idQuestionAnswer`, `idResponseType`, `answerDescription`, `responseValue` and `comment`. The entity's code now reads `idResponse`, `responseType`, `description`, `valueResponse` and `observations`, for example in `mapperToAvailableLocalAnswer`. So these names no longer match its constructor and the call does not compile. The fix is to rename the arguments and keep each pairing: `idPreguntasRespuestas` to `idResponse`, `idRespuestasTipos` to `responseType`, `descripcionRespuesta` to `description`, `valor` to `valueResponse`, and `comentario` to `observations`.

The last two positional `false` arguments stay as they are, after the named ones. I still need to check that the constructor still lists the remaining boolean parameters in that order, probably `allowMultipleAnswers` and `isChecked`. The adapter and `mapperToAvailableLocalAnswer` already use the new names, so the mapper is the part left behind. A test should map a response with distinct values and check that each one lands in the right entity field, with both flags false.